When the page's file chooser is opened and no app on the device can handle the request, the WebView's file-upload callback is dropped without ever being answered. The page then never learns the pick failed and can get stuck. The page should receive an empty result so it can recover.

In the type == 2 branch, I build the intent from fileChooserParams.createIntent() and start it with startActivityForResult. If that throws ActivityNotFoundException, the catch sets uploadMessage to null and shows the "Cannot Open File Chooser" toast. However, the pending ValueCallback is never invoked first. WebView expects every onShowFileChooser callback to be answered exactly once. A dropped callback probably leaves the file input unresolved, so later clicks may do nothing. The existing comment even says the page gets no value.

The fix is to call uploadMessage.onReceiveValue(null) before clearing the field, and to guard that call with a null check. I keep the toast and update the comment to match the new behaviour. The other branches, and wherever the result is normally delivered, probably already answer the callback, but I should check them. A test should simulate the missing activity and assert that the callback receives null once and that uploadMessage ends up null.